The patient identity card's binding method name does not match what screens call. The bidan notes screen and consultation history screen use different, nonexistent names, so they do not build. The card should offer one clearly named patient-binding method that every screen calls the same way.

Today the identity card exposes a generic `bind(patient)`. It makes the container visible, sets the header to `patient_card_header` and fills the name when it is non-empty. `bindWithNameVisibility` calls `bind` first and then overrides the visibility of the name, info icon and bottom divider. Meanwhile `BidanNotesActivity` calls `setPatient` and `ConsultationHistoryListActivity` calls `bindPatientInfo`, and neither exists on the card. I will rename the card's method to `bindPatient` and point both callers at it. I prefer that to keeping `bind` and adding aliases, because aliases would leave three names for one behaviour.

`bindWithNameVisibility` must call the renamed method first so its overrides still win. Any other callers of `bind` probably need a look too. `PrescriptionAcquirer` now lives in `domain.model`, so the card's import may also need checking. A test should confirm that binding shows the container and sets the header, and that the name-visibility variant hides the name, icon and divider when asked.